When a metadata lookup is cancelled by interrupting its thread, the MusicBrainz step quietly swallows the interrupt. The ISRC query ignores it and goes on to the full-text search, and the caller loses the interrupt status. A cancelled lookup should stop its MusicBrainz work promptly, and the interrupt should stay visible to whoever runs the thread.

Right now the caller of searchRecording catches every Exception and leaves mb null. The comment even states that an InterruptedException from the rate-limit sleeps is swallowed on purpose. Inside the search, the ISRC request made through queryMusicBrainz is wrapped in a catch of Throwable, so an interrupt there simply drops through to the full-text search, which makes more throttled requests. Either way the thread's interrupt flag is cleared and lost. I want to keep the non-fatal behaviour for real lookup failures, because the lyrics-page results and the iTunes search should still apply.

So in the ISRC block I rethrow InterruptedException ahead of the Throwable catch, which ends the search. Then in the caller, where everything is still swallowed, I restore the flag with Thread.currentThread().interrupt(). I'm not letting the exception escape the caller, since the rest of the merge logic should still produce a result. Both comments need updating to match. Later blocking calls on that thread will probably see the flag and stop, which is what I want, but the iTunes path deserves a look to confirm. A test should interrupt during the ISRC query, check that no full-text query follows, and check that the thread is still interrupted after the lookup returns.